The item card binding classes, ItemCardBinding15 among them, extend a base class named s_2 and take a binding component of type f_2. Both names come from the androidx.databinding package, and it is unclear what either one stands for. This makes the bindings hard to read and keeps them out of step with the standard data binding API that the rest of the code expects. The bindings should refer to the real data binding base class and component types by their proper names. Their behaviour and constructor shape should stay exactly as they are.

Right now ItemCardBinding15 imports androidx.databinding.f_2 and s_2. It extends s_2, and its constructor takes an f_2 bindingComponent that it forwards as super(0, root, bindingComponent). It then assigns its view fields. The field named root gets paramConstraintLayout, not the view passed to super, and that stays as it is. The problem is only the naming. Nobody can tell from s_2 or f_2 that these are ViewDataBinding and DataBindingComponent, and any caller written against the real data binding types has to match these unclear names.

My fix is to swap the two imports for DataBindingComponent and ViewDataBinding, change the extends clause, and retype the first constructor parameter. I keep the parameter order, the super call and its arguments, the DEFAULT_FLAG constant and every field assignment as they are, so nothing at runtime changes. I considered keeping s_2 and f_2 as thin subclasses or aliases of the real types. I rejected that because it keeps the confusing names alive and adds a layer for no gain.

The same replacement applies across the sibling bindings, including ItemCardBaseBinding2, ItemCardBinding6, ItemCardBinding17 and CompareItemCardBinding. Some of them use fully qualified names instead of imports. Any other file that still refers to s_2 or f_2, including the callers that build these bindings, probably needs the same edit. I'll search the project for leftover references. A test should check that a concrete ItemCardBinding15 can be built with a DataBindingComponent and that it sets the expected fields.